On the city selection page, confirming without tapping a row silently overwrites the saved city with 0, so the user's choice is lost just by opening and confirming the page. Confirming without making a new pick should keep the city that is already stored.

Right now onEnter in CitySelectPage sets selectedCityId to 0L every time the page is entered. The confirm path compares selectedCityId with settingsData.cityId and, when they differ, writes selectedCityId into the settings and calls saveSettings. So if the user enters and confirms without touching a row, 0 differs from any real stored id and gets saved. The comment above that check even spells this out. The fix is to seed selectedCityId from AppSettings.getInstance().getSettings().cityId in onEnter. Then an untouched confirm makes the ids equal and nothing is written.

I could instead guard the confirm path against 0, but that treats 0 as a sentinel and breaks if 0 is ever a valid id. Seeding from the stored value keeps a single comparison. The comment at the confirm check needs updating to match. Whether row-tap handling or list highlighting depends on selectedCityId starting at 0 still needs a look. A test should enter the page with a stored id, confirm without a pick, and check the id is unchanged and not saved. A second test should pick a different city and check it is saved.